The explore detail screen and the AI chat screen fill their code with explicit casts on view lookups and on the intent parameter. These casts add noise without adding information. The screens should read cleanly, with no redundant casts, and behave exactly as they do today.

In initViews, ExploreDetailBaseActivity casts the result of getIntentParam() to Explore. It also casts each findViewById result for tv_collect, tv_content and tv_submit to TextView. AiChatActivity does the same for its tip view, voice icon, recycler view, chat input and Template. findViewById already infers its return type from the assignment target, so those casts are redundant. The intent parameter cast can go only if getIntentParam infers its type the same way. I still need to confirm that its signature in BaseActivity is generic. If it is not, that method has to change first, or the code will not compile.

Behaviour should stay the same. With an inferred generic return, the cast still happens at the assignment. A wrong type fails as it did before, and a missing Explore still gives null, so the screen finishes early. A test should pin down two things: that finish path, and that the collect button's selected state matches explore.isCollect() once the screen opens.